The partner message handler still goes through the component's old `model` accessor and through separate MainActivity helpers for opening a chat by PIN and for unverified messages. The app now routes these through its `store` and a single chat-opening entry point. The handler must use both, keeping partner messages delivered and chats opened with the same data.

Today the handler opens a chat in one of four ways. A verified message with a URI (`s4`) calls `startChat` and sends the partner message through `activity.appComponent.model`. A verified message with a PIN (`s5`) calls `startChatByPin` with `l`, then waits on `MessageTextFormatter.fetchUserInfo` and lets `PartnerMessageRunnable` send the message. The unverified cases call `handleUnverifiedMessage` or `handleUnverifiedMessageByPin` with the extras map. Since `store` is now what the component exposes (MainActivity already uses it), I switch `sendPartnerMessage` to `appComponent.store`, both here and in `PartnerMessageRunnable`. I route all four chat openings through `startChat` overloads instead of keeping the specialised helpers.

The risk is overload resolution. A URI and a PIN are both Strings, so `startChat(activity, s5, l)` and `startChat(activity, s4, (HashMap)map)` must bind to the PIN-with-long and URI-with-map variants. The unverified PIN call must take all four arguments. I still need to check that MainActivity declares each overload with the parameter types I rely on. Tests should pin down three things: each branch opens the chat with the same URI or PIN, `l` and the map. Sends go through `store`. The PIN path still sends only for a non-channel, non-conference conversation with participants.